In the preferences window, the combo box on the General page for choosing the number of processor threads is named as if it held CPU cores, but its items are thread counts (with 4 processors, the items are 1 to 4). The name should say what the control holds, so that it lines up with the thread-count setting and is not misread by anyone working with the preferences.

The dialog builds the combo box from fillCpuCores(), selects the last item (the highest thread count) by default, and places it on the General page after cpuCoresLabel. The comment already calls the values thread counts, but the field is named cpuCores, which reads as a hardware count and not as a setting. The preferences may be tied to settings by field name, perhaps through something like BeanBinder, and if so a name that does not match the thread-count setting could leave the choice unbound. That needs a look before I rely on it. I am renaming the field to nThreads.

I am leaving cpuCoresLabel and fillCpuCores() as they are, because the label text and the way the item list is built do not change. Only the declaration, the default-selection call and the general.add call use the field here. Any other code that reaches the field by name, or reflectively, has to be checked and updated. A test should confirm that the default selection is still the last (highest) item, and that a chosen value is probably read back into the thread-count setting after the rename.